The update checker still depends on the base library's network helper, while the rest of the app is moving its network calls to the app's own networking utility. The update check should use that same utility for its connectivity check and its GET request, so networking goes through one place.

Right now UpdateChecker imports com.dalrario.baselib.net.NetworkUtils. It calls NetworkUtils.isNetworkAvailable(activity) before it starts, and it calls NetworkUtils.httpGet(url) on a background thread. Other classes such as ResourceDownloadUtil and the register, feedback and reset-password activities are switching to the app's NetUtils. That class offers get, which returns null on a non-200 response or an exception, post, and isNetworkAvailable. So I drop the baselib import and call NetUtils.isNetworkAvailable and NetUtils.get instead. NetUtils sits in com.raldelio.yiguanmap.util, so whether an extra import is needed depends on which package UpdateChecker is in, and I still need to check that.

The existing `result != null` check still fits, because get signals failure with null. post, by contrast, returns "-1", so this caller should not use post. A test should cover three cases. With no network, the dialog is dismissed and the "请检查网络是否连接" toast shows. A failed GET skips the JSON parsing. A 200 reply is parsed as before.